Several GUI test classes each build the same KEY_PRESSED event by hand to simulate typing a character in the plot window. MaskTest even does it inline. This duplication should go, so that every test types keys the same way and the tests stay short and consistent.

Right now FitTest and RangeTest each define a package-private `key(char c)` that calls `pf.keyPressed` with a new KeyEvent: KEY_PRESSED, time 0, modifiers 0, VK_UNDEFINED and the given char. MaskTest's `helpLogAndPlotKeyHelpShowTheirTexts` builds that same event inline to send '?'. All three extend the abstract Gui base class, which already holds shared helpers like `select` and menu `click` and owns `pf`. Moving `key` into Gui is the obvious home, because that is where the tests already look for actions that imitate the user.

I'll add `key` to Gui with the KeyEvent import and a short doc comment. Then I delete the copies in FitTest and RangeTest and use `key('?')` in MaskTest. Each of those classes no longer needs the KeyEvent import, so it goes; RangeTest keeps MouseEvent for its `mouse` helper. The event's fields must match the current ones exactly so behaviour doesn't change. The existing tests, especially the help-text check for "window mode", cover this, and they should pass unchanged.